Two problems show up on the "my posts" screens. On the single-list posts screen, if I delete a post and pull to refresh before the delete reply arrives, the post that stays can vanish from the list instead of the one I deleted. On the tabbed posts screen, the job tab hides its list when asked for a next page that turns out to be empty, even though it still has posts. Switching to its other sub-tab also does not start from the first page. Both screens should show exactly the posts the user really has, and tests should cover these cases.

In MypubActivity the delete dialog stores the tapped index in pos and sends DelMyPub. OnActSuccess then calls mDatas.remove(pos) and notifyItemRemoved(pos). That is only right if the list has not changed since the tap. A refresh that comes back between the server deleting the post and the reply reaching the screen rebuilds mDatas. In that list the deleted post is already gone, so index pos now points at a post that should stay, and the late reply removes it.

I'll keep a reference to the chosen item, delPub, when the delete button is clicked. OnActSuccess will look it up with indexOf and remove it only if it is still there. I could store the id and search by id, but a rebuilt list comes from the server, and any post in it that matches the deleted id would be stale anyway. So if the list has been rebuilt, nothing should be removed, and identity lookup gives exactly that. This depends on MyPubBean.DataBean not overriding equals to compare fields. I still need to check that before relying on it. The success toast is still shown either way, and pos stays as a field for the dialog.

In MypubFragment3 the load-result branch for an empty page sets nocontent visible only when mDatas is empty, but it calls rv.setVisibility(View.GONE) outside that check. So an empty next page hides a list that still holds posts. Moving the GONE call inside the empty-data check fixes that. Separately, the tv_send1 and tv_send2 handlers change type and clear mDatas but leave page at whatever a previous load-more advanced it to. Both need page=0 so the other sub-tab starts from its first page.

For the delete test I'll log in a fresh user and add two releases to the fake server with distinct descriptions. Then I open the activity, wait for two rows, and open the dialog on row 0. After clicking delete, the test polls the server under its lock until release 9302 is gone. Only then does it call onRefresh, which puts the refresh in the window between the server's delete and the screen's reply. After the "删除成功" toast, the list must hold one row titled "留下的发布". With the old index-based removal, that remaining row would be the one taken out.

For the tab test I'll open MypubActivity1 and wait for the job list to show its one item. Then I call onLoadMore on the job fragment. To drive the fragments directly I need a small fragment helper that finds a fragment of a given class in the support fragment manager. I'll use the supply tab as a sync point, because knowing when an empty load-more has been handled is awkward. Its load-more is asked after the job one, so once the supply tab shows nocontent, the job answer has most likely been processed. At that point the job list must still have one item and be visible.

Then clicking tv_send2 must load its first page, and the test waits for row 0's content to read "电气工程师". Without the page reset that request would go out for a later page. The timing assumption about reply order is the weak spot, and it is worth noting in a comment so nobody reorders those calls.